The pending-with-auditor security check test reads its expected update results from the wrong rows of the security matrix sheet. It starts at row 75, but the update results begin at row 15, one row per user. It should read the correct rows so each user is checked against their own expectation.

The test loads up to ten users from the metadata workbook with getUsersMetaData(1,10, metaDataExcelName). It logs each one in and calls ProcessFlowActions.assignAndUpdateRFI. Then it probably compares isUpdateOK with a value from the security matrix sheet, using a row derived from CONST_ROW_NUM_FOR_CASE_SEARCH_IN_SECURITY_MATRIX_SHEET and curRow. The base is currently 75. Judging by the name, that value was probably taken from the case-search section of the matrix. For the update outcome, the rows start at 15, one row per user, so the test checks update results against the wrong rows.

The fix is to set the base to 15 and add a short comment explaining the layout. I keep the existing variable name so the rest of the loop stays untouched, even though "CASE_SEARCH" is now misleading. I still need to look at how the row index is combined with curRow, because an off-by-one between zero-based and one-based row numbering would shift every user. A run should confirm that the first user lines up with matrix row 15.